The settings screen is not properly wired into Hilt. Its generated base class declares its binding type bound and its default view-model factory with types that the rest of the fragment stack and AndroidX do not use. Its field injection also writes into names that the fragment does not have. As a result, the settings fragment cannot extend it, and its injected audio preferences and equalizer manager do not arrive. The settings screen needs to build, get its dependencies injected, and obtain its view model through the normal Hilt factory.

Right now `Hilt_SettingsFragment` bounds its type parameter `VDB` by `k07` and declares `getDefaultViewModelProviderFactory()` as returning `c17`. Both names are unclear. The class it extends, `BaseFragment<VDB>`, and the AndroidX `Fragment` override it must satisfy probably expect `ViewDataBinding` and `ViewModelProvider.Factory`. `SettingsFragment` wants to extend this class with `PrivacySettingsBinding` instead of going straight to `BaseFragment`, so the bound has to accept a data binding. The override also has to return the real factory type. Otherwise it neither compiles nor hands `DefaultViewModelFactories.getFragmentFactory` a usable delegate. I'm switching both to the AndroidX types and dropping the two imports that are no longer used.

The inject step casts the injector to `HiltComponentFactoryHolder` and reads `appSingletons` from it. It then assigns `audioPreferences` and `equalizerManager` on the fragment, which is cast to `SettingsFragment` and held as a raw `BaseFragment`. Probably the holder exposes its `AppSingletons` as `component` and `BaseFragment` names its preferences field `prefManager`, but I still need to check both against those classes before relying on it. I'm keeping the direct reads from `audioPreferencesProvider` and `equalizerManagerProvider` instead of going through a per-fragment component. These are app-wide singletons, and this is the path the code already follows.

`SettingsFragment` uses `by viewModels()` for `SettingsViewModel`, so the Hilt view-model map in `AppSingletons` also needs an entry that builds it with its `preferences` filled in. A test should launch the settings fragment under Hilt and check three things. First, `prefManager` and `equalizerManager` are non-null after attach. Second, the view model resolves with its preferences set. Third, the global-mix switch reflects the stored `GLOBAL_MIX_ACTIVE` value.